Opening the record settings modal crashes when the camera reports a value that has no radio button, such as the normal bitrate. The modal should open anyway and leave that group without a selection, so the user can still choose and send settings.

In onStart, the fragment checks the button for each of bitrate, antiflicker and video mode by taking the first map entry whose value equals the camera's current recSetting. It uses first, so any camera value that has no entry throws NoSuchElementException. The normal bitrate is a real camera state with no button of its own, so a camera in that state crashes the screen. I'll switch each lookup to firstOrNull and fall back to -1. RadioGroup.check(-1) clears the selection, which gives an honest "none of these" state instead of forcing a wrong button. The comment says Done then sends that group's default; I should confirm that in the positive action rather than assume it. I'll apply the same fallback to antiflicker and fps because they can miss in the same way.

A test should set the camera's bitrate preset to BITRATE_NORMAL before opening the modal. It should check that the modal opens, that buttons can be picked, and that the choices reach the camera.